The data classes that export sync records all decide whether to export by testing the raw number 0x2000000 against the system preference bitfield. Nothing in these checks says what that bit means, so readers must rely on comments. The same literal is also repeated across several classes, and they could drift apart. The sync-enable test should read as a named, shared definition everywhere it is used, with behaviour unchanged.

In OrgData, the add, change and delete paths each call exportRecord with work codes 1, 2 and 3. Each call is guarded by syncEnabled and by masking AppController.sysPref.bitfield with 0x2000000. The facility data, LocData and UserData's exportEnabled do the same. A comment in one of them has to explain that the bit controls sync export. I want one constant, SYNCDATA_ENABLED, on SystemPref in DataController.Preferences. That class is the natural owner of the meaning of its bitfield. Every class would import it and mask with it. A local private constant in each class would just spread the duplication around.

The constant has to equal 0x2000000 exactly, and the change must be purely mechanical. The order of operations has to stay as it is. In the change path, the export still runs before oldOrganization is overwritten, so a renamed record keeps its old key. UserData keeps its null check on sysPref. The OrgData guards have no such check, and I am leaving that as it is. I'll rewrite the facility comment that names the raw bit. A test should show that export still fires when that bit is set and stays off when it is clear, for add, change and delete.